After signing in or changing the password, the app keeps the user's password in its local client table. The password should no longer be kept on the device. Sign-in and password change must still lead to the main screen as before.

When the client record is written, DatabaseHandler puts clien.getPasswd() straight into the KEY_PASSWORD column. After a login with "secret1" or a change to "nouveau1", that exact text sits in the local database, and AccountsTest currently asserts that it does. The simplest fix is to stop copying the password at that write and store an empty string. I keep the column rather than drop it or hash the value. Dropping it would need a schema upgrade, and code that reads KEY_PASSWORD probably expects a non-null string. Hashing would still leave something derived from the password on disk.

I still need to look for any code that reads the stored password back, such as an automatic re-login or a comparison in the password-change screen, because it will now get "". The tests should show that after sign-in the stored id is still the account id while KEY_PASSWORD is empty. After a password change, the app should still open MainActivity and the stored password should also be empty.